In the profile editing screen, the field that holds the profile snapshot passed in through the Bundle is called "common" info. Nothing about it is common or shared. It is the starting state the form is compared against to decide whether the save button should appear, and the name hides that. Give it a name that says it is the baseline, and update the comments that refer to it. Nearby, tidy the two places where a photo path is declared on one line and assigned on the next. Behaviour must not change.

MyInfoActivity keeps two profile objects. editInfo holds what the save request sends. The other, commonInfo, is read in initData from the extras under "key_common_entity". In initView, fillInfo runs when that object is present. When it is absent, the field is replaced with an empty MyInfo so the comparisons still have something to compare against. After that, commonInfo is only read. fillInfo copies its headimgurl, name and sex into editInfo and puts them, with ctime, into the views. checkInfoChanged compares the avatar URL and sex against editInfo and the name against the live nickname edit box.

The problem is only the name. "common" reads as shared or generic data, but the class comment already says it is the snapshot used as the baseline for checkInfoChanged. Anyone reading the comparisons has to keep that translation in mind. I will call it initialInfo. That pairs naturally with editInfo and says it is the state the screen opened with. I considered names like originalInfo or baselineInfo. initialInfo fits best with how the code treats it: it is set once at start and never written again, apart from the empty fallback.

The field is private, so the rename stays inside this class. I will change the declaration, the assignment in initData, the null check and fallback in initView, every read in fillInfo and checkInfoChanged, and the comments. That includes the class-level comment and the nickname listener's note that the button appears once the text differs from the baseline name. I will not touch the Bundle key "key_common_entity". It is a contract with whoever starts this activity, and renaming it would silently break the hand-off, leaving the form empty. Changing the key would mean finding every caller first, which is a separate job.

In onActivityResult, both image branches declare String photoPath and assign it on the next line. I will merge each into a single declaration with the value: the camera path from imagePicker.getPicker().getPhotoPath() in the requestCode 10000 branch, and pathList.get(0) in the Matisse branch. The evaluation order and the values stay the same. The second branch still passes pathList.get(0) directly to the image loader. I am leaving that call as it is, so the change stays purely cosmetic and keeps to the stated scope. The same kind of local-name cleanup is happening in the password, login and account screens. I will keep each of those to its own file.

The edge cases to keep intact are in the baseline handling. The empty fallback must still assign the renamed field, not a new local. Otherwise checkInfoChanged would dereference null when no extras were passed. The avatar check must still treat a non-empty editInfo.headImgPath as a change even when both headimgurl values are empty. I will make sure no use of the old name is left behind, whether in the code or in comments. The compiler will catch any stray code reference. The comments I will check by eye.

Since nothing should behave differently, a test only needs to confirm that. Open the screen with a populated MyInfo and the fields should fill and the save button stay hidden. Edit the nickname away from the passed name, pick a new avatar, or change sex, and the button should appear. Open it with no extras and the form should start empty, with edits against the empty baseline still showing the button. Picking a photo from the camera or the gallery should still show it in ivUserImg.